The GIF sticker view holder no longer compiles against the current app APIs. The app-context accessor and the sticker-selection listener have both been renamed elsewhere in the project. Picking a GIF sticker has to keep hiding the keyboard and passing the chosen image on to the listener, as it does today.

When a GIF is tapped, the click handler in GifViewHolder does two things. It gets the InputMethodManager through AppContext.getContext() and hides the soft keyboard for the item view's window token. It then builds an ImageSource from the original image URL and passes it to owner.stickerSelectedListener.onImageSourceSelected. Other files are being changed alongside this one, and they probably move the context accessor to AppContext.get() and rename the listener callback to onStickerSelected. If so, the current calls no longer resolve. The fix here is to switch to the new names. The behavior stays exactly the same: the same keyboard hiding and the same ImageSource.

There is an existing edge case I'm not addressing. If gifData or its URL is null, Uri.parse would get null. I'm leaving that as it is.

I still need to check that every other implementer and caller of the sticker listener uses the new method name. A test should confirm two things: a click hides the keyboard, and the listener receives an ImageSource built from the GIF's original URL.